Opening the video editor goes through its own navigation event in MainActivity, while `VideoEditorInfo` already carries the same data: the video's path and source, the open mode, the mask and feature names, the session ids, the trim positions and whether to open directly. Two parallel types for one screen invite drift. Every caller, including the crop screen and the loading screen, should open the editor through `VideoEditorInfo` alone. The editor must keep receiving exactly the same arguments, so a gallery pick still arrives with the gallery media source and its mode.

Today MainActivity handles `OpenVideoEditorEvent` in two ways. When `openDirectly` is set, it builds a `MediaPath` from `path` and maps `source` to a `MediaSource`. The match is exact and case-sensitive, and anything else, null included, becomes OTHER. It then fills a bundle for `VideoEditorFragment`, with null trims stored as -1L and `external_uuid` always null. When `openDirectly` is not set, it puts a `LoadingFragment` into `ViewIds.content` with the same values as string, serializable and long arguments. The event class is also registered in the list of event classes MainActivity listens for.

`VideoEditorInfo` already has a matching shape. It has two strings for id and name, a mode, two more strings and a boolean, plus boxed `startTime`/`endTime` so null can mean "no trim" apart from zero. So I fold the editor event into it rather than keep both. It has to become a `NavigationEvent` instead of a `KeyedBase` so it can go through `NavigationQueue` and the activity's dispatcher, still with the fixed key "VideoEditor". Its `source` field changes from `EditorMode` to `EditorMode2`, which is the mode type the editor path works with.

Renaming the fields to match their new meaning would ripple into whatever else reads `VideoEditorInfo`, and that still needs a look. I keep the names and document the mapping in the class comment instead, since the names don't say what they carry: `projectName` is the path, `projectId` the source string, `source` the mode, `sourcePath`/`outputPath` the mask and feature names, `hasAudio` the open-directly flag, `label` the camera session id and `tag` the session id. I also need to check that nothing relied on `VideoEditorInfo` being a `KeyedBase`.

The swaps are easy to get wrong. The constructor order is projectId, projectName, source, sourcePath, outputPath, hasAudio, startTime, endTime, label, tag. The old event took path before source and put the session ids before the trims, so both senders need their arguments rearranged. `label` and `tag` are both strings, and crossing them would compile without complaint, so I keep camera_session_id on `label` and session_id on `tag`. LoadingFragment turns stored -1 trims back into null with `takeIf { it >= 0 }` and sends with the flag true, so its event opens the editor directly and cannot loop back into another loading screen. CropScope sends false with null trims and null camera session, which routes through LoadingFragment as before. The exact-match mapping to `MediaSource` and the -1L convention stay as they are; only the field they read from changes.

Beyond MainActivity's import, handler and registration, LoadingFragment and CropScope's `openVideoEditor` must send the new event. CropScope receives the mode as a `Serializable`, so it now needs a cast to `EditorMode2`. That cast would throw at runtime if any caller passes another type, so the callers of `openVideoEditor` still need checking. The comments on `MediaSource` and `VideoEditorFragment` that name the old event should point to the new one. The old class can probably go once nothing references it.

The gallery test in `VideoEditorFragmentTest` already drives the picker, then LoadingFragment, then the editor. I extend it to assert that the fragment's arguments hold `MediaSource.GALLERY` under "media_source" and `EditorMode2.DEFAULT` under "mode". That pins the source string and the mode through both hops, which is exactly where a misordered constructor argument would show up.